The layout code in ClosedResponseFormKt stores the composition locals returned by composerImpl.R0() in a local typed with an opaque internal name, l4.k5_2. It is done for the column and for the row. Nothing about that type says what the value is. I want these locals typed with the public Compose runtime type they actually are, so the code reads clearly. It should also match the other screens and row components being brought in line the same way.

In both the column block and the row block, the code grabs the current composition local map through composerImpl.R0() into columnLocals and rowLocals. Both are declared as l4.k5_2. That name says nothing. The value is the persistent map of composition locals that Compose attaches to a new layout node, so I'll declare both with the fully qualified androidx.compose.runtime.PersistentCompositionLocalMap. This file writes other types by their full path too, such as androidx.compose.foundation.layout.s_2, and a single import for two uses gains little, so I won't add one. Only the declared types change. The calls to R0(), the key hashes, the modifier materialization and the null check on composerImpl.b stay as they are.

For this to compile, R0() has to return PersistentCompositionLocalMap, or a type assignable to it. I still need to confirm that in the composer class. Sibling files get the same substitution. Where they imported l4.k5_2, the import swaps to the runtime type. Any other remaining use of k5_2 should be found and changed the same way. The change is type-level only, so compiling is the main check, and existing rendering behaviour should stay unchanged.